The fragment-switching helper in BaseFragment calls FragmentManager and FragmentTransaction through short, unclear method names (i, t, r, g). These are not the real Fragment API, so the code is hard to read and may not compile. It should use the standard, readable method names.

Right now transformFragment gets a transaction with fmgr.i(), sets the same four animations with ft.t(...) in both branches, then calls ft.r, ft.g and ft.i. These calls match the standard Fragment API only by their arguments: begin a transaction, set custom animations, replace the content container, add to the back stack by the fragment's simple class name, and commit. The short names are unclear and probably do not exist on the real classes. So I am mapping each call to its proper name: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Behaviour stays the same.

The anim and non-anim branches still pass identical animation resources. Merging them would change how the method reads, and cleaning that up is outside this rename, so I leave the branches as they are. Other files probably use the same short names and need the same treatment. I still need to check which Fragment library's classes are imported so the standard names resolve.

A test should check that calling the method replaces getContentId() with the given fragment. It should also check that the back stack gains one entry named by the fragment's simple class name.